The way the tab manager exposes the currently selected screen is changing, and callers need to keep reading the right value. OpenPageAction must still tell correctly whether the alternate screen is showing, so web paths and other page requests are routed as before.

OpenPageAction checks `switcher2.tabs.currentScreen == ScreenInfo.alternateScreen` twice. The first check decides whether an existing portal request gets a fresh PageState. The second decides between sliding up a PortalWebFragment tagged "WV" for web paths and navigating the existing request. The tab manager's API for the current screen is being reworked. ScreenSwitcher will now read `tabManager.currentScreen` as a field, not through `getCurrentScreen()`. Probably both a field and a getter now exist under that name. From Kotlin, the bare `currentScreen` might then bind to the field, not the getter, and that is ambiguous. So I make both reads in OpenPageAction explicit calls to `getCurrentScreen()`, which pins which accessor is used.

The two comparisons must stay consistent, or the PageState reset and the web/non-web branch could disagree. I'll also correct the stale comment about the default link handler in ScreenSwitcher. A test should switch tabs to the alternate screen and back, then confirm that OpenPageAction takes the matching branch each time.